The size-filtered picture scanner caches compress-record paths lazily in a plain field. When several scanning threads check files at once, one thread can see a stale or half-published list. The cache should be read consistently and never dereferenced as null under concurrent use.

Right now the filter checks `cachedPaths` for null, fills it from `CompressRecordDao.getOriginalPaths()`, and then reads the field a second time to call `contains`. The field is not volatile. A thread that does not populate the cache may therefore never see another thread's write, or may see it without the list being fully published. The double read also lets the field change between the null check and the `contains` call. I'll make the field volatile so the write is visible to other threads. I'll also read it once into a local variable, assign the freshly loaded list to that local before storing it, and call `contains` on the local. Every path through the method then works on one non-null reference.

I'm deliberately not adding synchronization or double-checked locking. If two threads race, both may query the DAO and one result overwrites the other. That only costs a redundant load, since the data should be the same for one scan. One edge case is whether `getOriginalPaths` can return null, which this approach doesn't guard against; that needs a look. A test should run the filter from several threads on a fresh scanner and assert that none of them throws, that each gets the right skip result for a recorded path, and that files that pass the size check but are not in the records are not skipped.